The item model classes expose several derived, argument-free values as getter-style functions: the single display image, the badge label, the top product badge, and the maximum order quantity. Kotlin callers have to write call syntax for what are really read-only attributes, which is inconsistent with neighbouring values like isSoldOut that are already properties. These values should read as Kotlin properties across ItemGist and related models, keeping their current semantics exactly, so model code is idiomatic and consistent for everyone consuming it.

ItemGist has getSingleImage, getBadgeLabel, getProductBadge and getMaxOrderQuantity as functions. Each takes no arguments and derives a value from the object's state. The image prefers productImageUrl, falls back to the first imageUrls entry, and passes the result through Utils.fixImageUrl only when one exists. The badge label takes ProductDetails' selectedProductOption when it is set, otherwise the object itself, then reads the first badge's label. The max quantity falls back to 0 when inventory is null. Right next to these, isSoldOut is already a custom-getter property, so the style is mixed.

I'll turn each into a val with a custom get(), named singleImage, badgeLabel, productBadge and maxOrderQuantity, and keep the bodies as they are. Since they are computed getters, nothing is cached. That matters for productBadge, which calls sortPromoBadges on every read, just as the function did. A backing field or lazy would freeze values that depend on mutable state like selectedProductOption, so I rule those out. The same conversion has to happen in Product.getProductBadge, because badgeLabel resolves productBadge on ProductDetails or the selected option, and the member names must line up. Tile, ClickAndCollectAddress and the ItemGist extension for the MDM id get the same treatment for consistency.

Kotlin call sites using the old get...() forms have to be updated. Java callers probably keep working, because the generated getter names match the old function names. I still need to check any Java or reflection users, and any serialisation that might now pick up these properties. Tests should pin down a few behaviours. The image fallback order and the null result when neither image exists. The selected-option precedence for badgeLabel. A null or empty productBadges giving a null productBadge. maxOrderQuantity returning 0 when inventory is null.